When a scanned card's expiry year does not come back as four digits, the MMYY expiry built after a card scan comes out wrong. A two-digit year loses the year entirely, and a shorter value crashes the screen. Four-digit years should keep giving the same result.

After a card scan result arrives (request code 900), the fragment builds the expiry by zero-padding `expiryMonth` and then taking `expiryYear.toString().substring(2)`. That only works when the year is four digits: 2027 gives "27", but a two-digit 27 gives an empty string, and a one-digit value throws a StringIndexOutOfBoundsException. Keeping the last two characters with `takeLast(2)` gives "27" for both 2027 and 27 and never throws on short input. A one-digit year then passes through as a single character, so the result is short but the screen does not crash. I'm not parsing the value or adding branches for each case, because the comment's example already matches keeping the last two characters of the year. I'll update the comment to say that.

The null case stays as it is. The year becomes the string "null", and the last two characters of that still end up in the expiry. The year string is also still passed to `String.format` as its pattern, which is harmless for plain digits. Tests should cover month 3 with year 2027 giving "0327", month 3 with year 27 also giving "0327", and a one-digit year not throwing.